The alarm-delete test in AlarmClockTest is meant to check that the server's answer arrives while the main thread is busy and that the shown rows stay as they are. Today the server can answer before that happens, so the test sometimes checks a different timing than intended. It should exercise the intended ordering every run.

Right now the test long-clicks the first row, clicks the positive button of the delete dialog, and waits until the dialog is no longer showing. Then it polls serverAlarms() and the pool's active count and expects the displayed rows to be unchanged. The trouble is ordering. Nothing stops the test server from answering the delete as soon as the click sends it, so the response can come back before the main thread has finished handling the confirmation. That makes the "answer arrives while busy" scenario a matter of luck, and the test becomes flaky or checks the wrong path.

My plan is to hold the server's monitor around the confirm click and the wait for the dialog to close. I'm assuming, and still need to confirm, that the test server takes the same lock before it replies. If so, it cannot answer until the main thread has stopped running that work. This is simpler than adding latches or sleeps. The caveat is that waitFor must not need the server while the lock is held, or the test deadlocks.